Logging in the calendar adapter goes through an opaque class, i.a.a_2, whose methods a and b give no hint of their level or purpose. The same pattern runs through other fragments, adapters and the push receiver. These calls should go through the project's normal logging library, so log levels are readable and consistent and maintainers can tell at a glance what is being logged and at what severity.

Right now CalendarAdapter imports i.a.a_2 and calls a_2.b for the two "No data set selected" cases: one in the item count path when neither list is set, one when binding the day header. It calls a_2.a with an empty Object array when onCreateViewHolder falls through every view type and returns null. Judging by how the other call sites pair them, a maps to debug, b to error, and a(tag) to a tagged logger. So I am mapping a to Timber.d, b to Timber.e and a(tag) to Timber.tag(tag), and importing timber.log.Timber in place of a_2. That mapping keeps each message at the severity it has today. I am not taking the chance to raise the unknown-view-type message to error, even though it precedes a null return, because that is a separate decision about behaviour.

The other files need the same swap. Some use the fully qualified name inline and some use the import, and I follow whichever form each file already uses. The message strings and the trailing new Object[0] arguments stay exactly as they are. A test is hardly needed. It is enough that the module compiles and no reference to a_2 remains. A planted Timber tree could confirm the levels if we want that checked.